The alarm client panels refer to alarm attributes by bare numeric IDs such as 76045 for priority, scattered across several classes. Nobody can tell what a number means without looking it up, and a typo would pass silently. The code should name these attributes so it is readable and the same ID is written consistently everywhere, with no change in behaviour.

In this panel's model-change handling, each impact entry is looked up by model handle. If the row exists, the code reads the existing value with getValueByAttrID(row, 76045), and when the new impact is greater it queues a RowAttribute carrying an Attribute with ID 76045. Otherwise it builds an ObjectRowList and sets the impact at acm.getColumnIndex(76045). All three places mean alarm priority, but nothing says so. The sibling panels have the same problem with 76045, 73628, 73557, 76137, 73558 and other raw IDs.

I'll use the named fields on AlarmAttrID in com.rendato.spectrum.app.alarm.common and import it here. This file uses only AlarmAttrID.PRIORITY. A private constant in each panel would just spread the magic numbers around again, so a single shared class is better. AlarmAttrID.PRIORITY must hold exactly 76045, and the comparison, row lookup and column index logic stay as they are. A test should feed an impact higher and lower than an existing row's priority, and one for an absent handle, and confirm the same rows are changed or added as before.